The create-group view model does not read as, or build against, the standard AndroidX LiveData and RxJava 3 APIs. Its result holder, its observers, their callbacks and the calls that post values and subscribe all carry short names whose meaning is unclear. Nobody can safely follow or change how group creation and renaming report success or failure to the screen. I want this class to use the ordinary library types and callbacks, with behaviour unchanged, like the sibling view models being brought in line. Create and update must still post the same results.

Today the class keeps its result stream in a field of a type called `v`, posts into it with `n(...)`, and builds two anonymous observers of a type called `o`. Each observer has callbacks named `b`, `f` and `e`. `b` takes a `c` and hands it to `disposables.d(...)`, `f` receives the `Result` and `e` receives a `Throwable`. The create and update calls end in `.a(observer)`. From the shape alone, `v` acts as a mutable LiveData with `n` as its post method. `o` acts as a single-value observer with subscribe, success and error callbacks and no completion callback. Those names are unclear, and the code has to be stated in real API terms before anyone can reason about it.

So I map each one onto its library counterpart. The field becomes `MutableLiveData<SingleEvent<CreateGroupResult>>` and every post becomes `postValue`. The observers become `SingleObserver` with `onSubscribe(Disposable)`, `onSuccess` and `onError`, and `onSubscribe` uses `disposables.add`. This matches what the neighbouring view models get. `AlternateTnViewModel` moves to `Observer` and `Disposable`, and `NetworksViewModel` and `BlockContentViewModel` move their LiveData fields to `MutableLiveData` with `postValue`. Keeping one vocabulary across these classes matters more than any local cleverness.

The subscription point needs the most thought. The repository calls `fetchProfileDeviceList` and `fetchProfileDevices` probably return a multi-value stream, since their chain uses `subscribeOn` and `observeOn` and the observer has no completion callback. I could rewrite each observer as a full `Observer` with `onNext` and an empty `onComplete`, as `AlternateTnViewModel` does. But the logic here is inherently "one response, then done", and both callbacks already post a final result and clear loading. Adapting the stream with `firstOrError()` and subscribing a `SingleObserver` keeps that one-shot meaning. It also leaves the callback bodies untouched. Changing the repository's return type would also work, but it reaches into shared code whose other callers I still need to check, so I avoid it.

`firstOrError` changes the edge cases, and I want them to be deliberate. If the upstream completes without emitting, the observer now gets an error rather than silence. That error lands in `onError`, which clears loading and posts a status-2 result carrying the error message. If the upstream ever emitted more than once, only the first value reaches `onSuccess` and the rest are dropped after disposal. Both seem acceptable for a request that yields one response, but I should confirm the repository really emits once. The callbacks' logic itself, including the status-2 default and the recoverable-error mapping through `isRecoverableError` and `mapError`, is not altered here.

Beyond this file, the same renaming has to land wherever these names are used. That includes `BaseViewModel`, whose `disposables` must expose `add`. Imports for `MutableLiveData`, `SingleObserver` and `Disposable` have to be in place in this file, which still needs a look. I should also check that the fragment observing `resultLiveData` compiles against the `MutableLiveData` type.

A test should pin the observable behaviour, not the wiring. With a trampoline `SchedulerProvider` and an instant task executor rule, a stubbed repository emitting one successful `Result` should produce a `SingleEvent` on the result LiveData for both `createGroup` and `updateGroup`. A stubbed error should produce a status-2 result with the expected message prefix, and the mapped throwable when the error is recoverable. An empty upstream should now route through the error path. Loading should end false in every case.